The comment-reply loader names its page-size constant as if it counted videos, though it sets how many reply comments are fetched per request. This misleads anyone changing the page size. The name should say what the value means, with fetching behaviour left unchanged.

ReplyCommentLoader builds its request URL from GET_VIDEO_REPLY_COMMENTS. It fills {COMMENT_ID}, {LAST}, {UID} and {LENGTH}, and {LENGTH} gets DEFAULT_NUMBER_LOAD_VIDEOS, which is 15. That value is the number of reply comments per page, so calling it a video count is wrong. The same name is probably reused in the other loaders. CommentLoader has the same mismatch, and FollowLoader uses it for a page of users.

I am renaming the constant to DEFAULT_NUMBER_LOAD_COMMENTS and keeping it private static final with the value 15. I prefer this to one shared constant, because the loaders already have different page sizes (FollowLoader uses 20). Each name should match what its own loader fetches.

The constant is private, so only its use in the {LENGTH} replacement needs updating. No test should need to change, since the request URL stays identical. A quick check that {LENGTH} is still 15 is enough.